The anonymous StringCallback passed to LoanService.getPositionSkillData uses terse single-letter parameter names, `s` and `i`, in its onError and onResponse overrides. This makes the handler harder to read. The parameters should have descriptive names, and the behaviour should stay exactly as it is.

Right now the skills request callback names its parameters `s` for the response body and `i` for the request id in both onError and onResponse. In onResponse, `s` is passed straight into Gson to build a SkillsBean, and the handler clears mlist before the status check against 20000. A reader has to work out what `s` holds. I'm renaming them to `response` and `id`, which are probably what the callback's own signature uses, so the override reads naturally and matches the base declaration.

This is purely a rename. The logging, the early mlist.clear(), the status check and the body handling stay as they are. The clear-before-check ordering is worth a separate look, but I'm not touching it here. Nothing outside this method changes, because parameter names aren't part of the override contract. No new test is needed. The existing behaviour, where a 20000 response fills mlist from getBodyContent, should simply still hold after the rename.